The tips pager in TipsActivity currently shows as a plain dialog built on our own BaseDialog. It should appear as a bottom sheet that slides up from the bottom and can be dragged away, the same way Material sheets behave elsewhere. A consistent, touch-friendly presentation matters for users. The existing title, button-label and pages behaviour should stay as it is.

TipsActivity extends BaseDialog, so it is presented however BaseDialog draws dialogs, which is probably a centred window. It also holds a CoordinatorContentBinding, a title and a nextButtonText, and according to its doc comment it lets a non-empty title or button text override the per-page title and the last-page button label. I want the sheet behaviour itself, meaning slide-up entry and swipe-to-dismiss. Rather than rebuild that inside BaseDialog, I'll make the class extend Material's BottomSheetDialog directly and swap the import to match.

The catch is that BaseDialog probably supplies helpers or constructor conventions that TipsActivity relies on, such as content setup or click wiring through DialogClickAction. Each use needs a check and must be rewired against the BottomSheetDialog API, including the constructor's super call. Callers that expect a BaseDialog type also need a look. A test should confirm the sheet shows the ViewPager2 pages, applies the title and nextButtonText overrides, keeps the default pages for a null or empty list, and dismisses on swipe.